Writing a device record through the background write task does not go through the owner's OR ABORT insert adapter, which sits in its `first` field. Any kind other than 0 should insert through that adapter. Kind 0 should keep updating through `fourth`, so device inserts behave like the DAO's other single inserts.

Right now DeviceWriteTask branches on kind. Kind 0 casts owner.fourth to MultiTableUpdateAdapter and calls handle. Every other kind casts owner.insertAdapter to ModelInsertAdapter and calls insert. The owner keeps its adapters in positional fields, with the update in fourth, and the OR ABORT insert is probably in first. Reading insertAdapter does not match that layout, so the insert path likely picks up the wrong adapter or one with a different conflict strategy. I will switch the insert branch to read owner.first and leave the kind 0 branch as it is. I will also correct the class comment so it names first as the OR ABORT insert. I considered adding an insertAdapter alias on the owner, but that would duplicate state that can drift apart.

Each field must hold the adapter type it is cast to, or the cast fails at runtime. I still need to check that the owner's constructor assigns an OR ABORT ModelInsertAdapter to first and a MultiTableUpdateAdapter to fourth. A test should check three things: a non-zero kind inserts a new device, inserting a duplicate aborts instead of replacing it, and kind 0 still updates an existing row.